Some malformed server replies leave screens broken instead of reaching the usual error handling. If an episode or video detail carries an empty or non-numeric number, such as a blank `duration` or `good_num`, the film page should stay open, show the title and say no video resource was found. If a search tab's reply has no "rs" field, the tab should stay empty and show the normal network-error toast. If a reply body is not a JSON object, the caller should get its error callback instead of hearing nothing. Every bad reply should end in one of the existing outcomes.

The detail parser and the episode parser in AdVideoManager both read numeric fields as strings and pass them to Integer.parseInt. In the detail parser these are good_num, step_num and from. In the episode parser they are id, duration, mtype and is_coll. Both methods catch only JSONException. A NumberFormatException from an empty string therefore escapes the parser and the Volley response listener, and probably takes the film page down with it. The episode path already has a safe way to fail: the count is set from the length of "collect", and the list is attached only after every episode parses. When an episode throws, the list stays unattached, and both callers send the result to onError.

I will widen both catch clauses to JSONException | NumberFormatException. A bad number then behaves exactly like a malformed JSON field. It is tempting to default bad numbers to 0, field by field, but that would build episodes with invented ids and durations, and the method already has a failure mode its callers understand. In the detail parser, the catch returns videoInfo with whatever was set before the throw. I expect the title to survive because vname is read before good_num, though I should confirm that the caller renders a partly filled object. The test should pin down that the page still shows 锦绣长歌 and 没有获得视频资源.

The second problem sits in several request handlers. Each builds new JSONObject(response) inside a try, but only to log the body. When the body is not a JSON object, the catch prints the stack trace and calls neither requestCallBack nor onError, so the UI waits forever. I will call callBack.onError(new VolleyError()) in each of those catches. That covers the episode-list request, the guess-you-like request and the others built the same way. An empty VolleyError carries no detail, but callers appear to react only to the fact that onError was called, showing a toast or an empty state. That probably still deserves a quick check at each call site. The keyword request is different, because it parses outside the logging try, so it needs no change there.

The third problem is in the Gson parsers: getrecommendlive, parseKeyword, getNewMoviesParse and the first-hot parser. They check only that rm is non-null. When the reply lacks "rs", getRs() is null, and gson.toJson(null) gives "null". Reading that back probably yields a null bean, and the following getList() call then throws a NullPointerException. Adding rm.getRs() != null to the guard makes these methods return null for such a reply, the same as for empty input. Their callers already treat null as a failure and go to onError.

Edge cases to keep in mind are empty strings, which are the likely real-world case, a body that is a JSON array or plain text, and a reply that is valid JSON with "rs" absent. The comments beside each catch and guard currently describe the old escaping behaviour. They need rewording so they say that these cases now reach onError or return null.

For tests, the film page test should blank one episode's duration and the video's good_num, open the film and assert that the page stays up with its title and the no-resource text. The search test should make initsearch, my_like and new_movies answer without "rs". It should then assert that the hot-search and guess-like grids are empty and that the latest toast reads 网络异常.